In the stock screen's photo dialog, the gallery option calls the image picker library through unclear, meaningless names that don't match the library's public API. The build should go through the library's documented builder so this option reliably opens a gallery-only picker and stays maintainable.

Right now, when the user picks the gallery entry, the click handler sets `ActivityStock.this.pickSource = 12`. It then gets a builder of type `a_2.a_3` from `a.b(ActivityStock.this)` and calls `e()` and `h()` on it. None of these names say what they do, and they probably don't resolve against the published image picker artifact. From the surrounding intent, I read them as "with this activity", "gallery only" and "start". Other screens are getting the same treatment: the contact picker, the HTTP client and the chart library move to their readable public names.

The library's entry point is a Kotlin companion object. From Java I call `ImagePicker.Companion.with(...)`, and on the returned `ImagePicker.Builder` I call `galleryOnly()` and then `start()`. I'd only use a shorter static-style call if the library exposes one, which I'd need to check. The `pickSource` assignment has to stay before the builder call so the result handler can tell this source apart. That handler's own use of picker results still needs a look. The "Cancel" branch still just dismisses the dialog. A test should pin down three things: choosing the gallery option launches a gallery-only picker, the result arrives with `pickSource` equal to 12, and Cancel launches nothing.